Several view-binding classes expose views with generic types instead of the widgets the layouts actually use. In the body-growth screen, `titleBar` is typed as a plain `View` and `listView` as a plain `ListView`. The layout really holds a `BaseTitle` and an `XListView`. Callers therefore have to cast before they can use title-bar or pull-to-refresh list features, and a wrong cast only fails at runtime. These fields should carry the widget types the layouts use, so callers get those APIs directly, typed and checked when they compile.

Right now `ActivityBodyGrowthBinding` declares `titleBar` as `View` and `listView` as `ListView`. Both the private constructor and `bind` use those same types. In `bind`, each view is looked up with `ViewBindings.findChildViewById` under `R.id.title_bar` and `R.id.list_view` and assigned to those general types. The lookup is generic, so whatever is at those ids ends up typed only as `View`/`ListView`. Any activity that needs `BaseTitle` methods or `XListView` refresh and load-more behaviour then has to cast.

I'll narrow the field, the constructor parameter and the local in `bind` together to `BaseTitle` and `XListView`. `BaseTitle` is already imported, since `baseTitle` uses it, so only the `XListView` import is new. Changing all three places keeps the constructor's positional arguments matching. The class comment warns that parameter order differs from field order and that `bind` passes by position, so I'll keep the order exactly as it is. Because `findChildViewById` is generic, the narrower local type needs no explicit cast.

The same mismatch shows up in other bindings (`DoctorsAdviceBinding`, `MyOrderListBinding`, `EnjoyRightsListBinding`, and the list-screen bindings), so I'll fix them in the same pass. Callers that currently cast these fields can drop the cast, but I still need to look at their call sites. If a layout really had a plain `ListView` at that id, this change would surface as a `ClassCastException` inside `bind`, so the XML needs checking. A test should inflate the layout and assert that `bind` returns fields that are instances of `BaseTitle` and `XListView`.